On long pages, UP and DOWN only jump from link to link. Text that sits after the last link, or between two links far apart, can never be scrolled into view. A page with no links cannot be scrolled at all. On a fresh page the focus can also land on a link that is not on the screen. I want the arrow keys to read a long page naturally: move to the next link when it is on the screen, otherwise scroll the page one row at a time. That way every row can be reached, down to the page's end and back up to its top.

Today `keyPressed` handles UP and DOWN by walking `page.items` in the key's direction and moving `focus` to the next item for which `page.active` holds. If there is no such item, nothing happens. Scrolling is derived from this in `paint`. `top` is an item index. Paint snaps it to the focused item when the focus is above it, then bumps it forward until the focused item's last row ends above the soft-key bar. So the view only ever moves to show a link. Rows below the last link, and the middle of a long stretch between two links, are unreachable. `setPage` also sets `focus` to the first active item wherever it lies, so paint may jump straight past the page's opening text.

The root cause is that scrolling is driven by focus and measured in items. I want `top` to become a row offset instead, the number of wrapped rows scrolled off above the screen, and I want the key handler to own it rather than paint. To reason about rows in the handler I need the row each item starts at. A small `layout(Page)` can return an array of cumulative row counts from `rows(item, getWidth() - 4)`, one entry per item plus a final total. A `shown()` helper can compute how many text rows fit between the title and the bar, using the same title height plus 6 and the text cell height plus 2 that paint uses.

The key rule: find the next active item past the focused one. If nothing is focused, take the first one that reaches onto the screen in the key's direction. For DOWN that means an item ending below `top`; for UP, one starting above `top + shown`. If that link starts inside the screen on the side we are moving toward, it takes the focus, and `top` shifts just enough to show its last row going down or its first row going up. Otherwise the page scrolls one row, clamped to between 0 and the total minus `shown`. A focused link that then falls entirely off the screen drops the focus to -1, so FIRE never acts on something invisible. I prefer this to keeping the old item-jumping plus an extra "scroll if no link" case. Link-jumping would still skip over long text between links, and row-based stepping covers both cases uniformly.

Paint then becomes simpler. It walks all items and all their rows, counts rows, and skips those below `top`. It fills and draws each row separately and stops at the bar. The per-row fill matters because a focused item may now be only partly on screen. `setPage` resets `top` to 0 and should focus only a link that starts within the first screen.

Edge cases to watch are several. A page shorter than the screen makes the total minus `shown` negative, so the clamp must take the max with 0 last. With no focus and UP, the search starts from the final item. A link taller than the screen gets scrolled to show its end, which is acceptable. I also need to make sure the indices at `next + 1` and `focus + 1` stay within the array, which holds because it has one more entry than there are items. The header comment should describe the new key behaviour.

The test should give the long page a paragraph after the last link. It should press DOWN enough times to reach the end and check that ink shows on the last text row just above the bar. Then it should press UP back to the top and check that the first text row has ink and that the focus bar sits on the first link's row, the second text row.